The image-loading views across the app fetch their loader from several inconsistent places: `network.API`, `network.GsonProvider` under various accessor names, `requests.GsonProvider`, and some oddly named classes. The designer list avatars should load through the same single networking library entry point as every other screen, so that requests and errors behave consistently.

Right now the designers adapter binds each avatar by passing `API.getImageLoader()` from the `network` package into `setImageUrl`, and it catches `network.RequestException`. The other screens are in the same state, reaching a loader through a mix of accessors. They include `getInstance()`, `getRequestQueue()`, `g()`, and classes whose names are unclear. I want one source, so the adapter should import `GsonProvider` and `RequestException` from `com.albetia.cannon` and call `GsonProvider.getImageLoader()`.

The `RequestException` import has to move at the same time. Otherwise the catch block would target a different class than the one the new loader path throws, and the build would probably break. The default avatar image is still set before the load, and the catch still leaves it in place when the request fails. That keeps the failure behaviour as it is.

Any test should check two things. First, a designer with a valid URL gets its avatar through the shared loader. Second, when a `RequestException` is thrown, the default drawable is still shown.